The free novel rows in the detail page's card list do not take the card's content width. They are sized from a fixed style value that is really a colour constant. They should be exactly as wide as the card's content, so the rows line up with the card at any page width.

Today DetailAttrScope.Style.primaryColor starts as a hard-coded 4294198070L. That looks like a packed ARGB colour, yet the free novel rows use it as their width. The rows therefore get a nonsense size that ignores the page. I will keep the field's unclear name and treat it as the rows' width. Its default goes away, and CardListModel.P0 sets it from Q0().getPageViewWidth() minus 56. That is the card's margin of 16 and padding of 12 on each side. Computing it from the page width at setup is better than swapping in another fixed number, which would break on other screen widths.

The test opens the host with DATA and finds the CardListModel view. It collects the sizes of views under it whose height is 86.0 and expects exactly two, each [319.0, 86.0]. This pins both the subtraction and that both rows pick up the value.